The HTTP client classes carry opaque single-letter names (j, m, q, x, l, under a.f.a and a.f.a.k0). This makes request code and the tests that shadow it hard to read and maintain. Call sites and tests should use the descriptive net.http.client names for the request, response, queue, factory and method types.

Right now FlashActivityTest fakes a refusing API by shadowing a.f.a.k0.j, whose execute() returns an error with no data. Its Robolectric config instruments the package "a.f.a.k0". The client package is being moved to readable names: the request class becomes net.http.client.rest.Request, the response and queue types move alongside it in net.http.client.rest, and the factory and method types go to net.http.client. Once that happens, the shadow's @Implements target and the instrumentedPackages string both point at a package that no longer exists. If the instrumented package is wrong, Robolectric probably won't intercept execute() at all, and the test would hit the real client instead of the refusing fake.

So in this test I retarget @Implements to Request.class, set instrumentedPackages to "net.http.client.rest", and fix the import. RefusingApi keeps its execute() override unchanged. loginReplyWithoutDataShowsErrorAndStays should still show that a login reply without data leaves the user on the splash screen with the network error. The production call sites, such as SettingActivity and BaseFragment, switch over in the same move. Other shadows or test configs that mention the old package still need a look.